Several call sites cast the stub returned by RMIProxy.newStub back to the interface that was just passed in, such as PurchaseApplication. These casts are redundant now that newStub infers its return type from the class argument. Removing them cuts clutter and keeps callers consistent with the typed API.

In this frame, two places build an RMIProxy from the default consumer's session and call newStub(PurchaseApplication.class). One calls listCandidate directly on the stub. The other assigns the stub to the puaAgent local. Both wrap the result in an explicit (PurchaseApplication) cast, and the first also needs extra parentheses just to hang the method call off the cast. Those casts read as if newStub still returns Object. Related files are dropping the same casts, both on newStub and on WaiterFactory.getWaiter, so the API probably now returns the type named by its Class parameter.

I drop the casts and the extra parentheses and change nothing else: the same stub, the same arguments, and the same handling of a false return by throwing a RemoteException carrying lpstrError.value. Since nothing changes at runtime, the check is mainly that the file compiles without unchecked warnings. An existing import run should still list candidates and report server errors as before.